The heart-rate tool now exists, but its icon in the 3D launcher still opens nothing because the tool table treats it as not yet in the build. Tapping that icon should open the heart-rate measurement screen, the same way the other finished tools open.

The `TOOLS` table in `ToolBoxMainActScrollMode` maps each launcher row and position to an activity class. The comment above it says a tool not yet in the build gets no entry there, so nothing opens. The first row holds `CompassAct`, several nulls, then `AltimeterAct` and `TrackerAct`, and two more nulls. The slot right after `TrackerAct` (the ninth entry) is still null. `HeartrateAct` now exists, so that null is the only thing keeping the icon dead.

I fill that exact slot with `HeartrateAct.class` rather than appending an entry. Positions have to line up with the launcher's icons, so the row keeps its length, and the trailing null stays for whatever tool is still missing. I also need the import for `telvetro.toolbox.heartrate.activity.HeartrateAct`. The activity probably needs a manifest registration too; that still needs a look. A test should open the tool through the launcher by its title, `R.string.heartrate_icon_title`, and confirm that `HeartrateAct` starts. That pins the slot to the right class.